The notification preference fragments, such as the channel-group fragment, expose their lifecycle through a custom fragment-specific registry type instead of the standard lifecycle registry. Their lifecycle should be the standard registry, so that it matches what lifecycle-aware code expects and stays consistent across fragments.

Right now NotificationChannelGroupPreferencesFragment builds a FragmentLifecycleRegistry field from itself, and its getLifecycle override is declared to return that same type. NotificationPreferencesFragment does exactly the same. I want both to build a plain LifecycleRegistry and to return LifecycleRegistry, keeping the construction with this as the owner. Leaving the field as the custom type and only widening the return type would be a half measure, because the custom class would still be in use. Any behaviour that FragmentLifecycleRegistry adds beyond the standard registry would be lost, so I need to check what it overrides before I drop it.

Callers that depend on the narrower return type, or that cast to FragmentLifecycleRegistry, have to be found and updated. The registry's imports need to change too. Other fragments probably use the same pattern and should move at the same time. A test should confirm that getLifecycle still steps through the expected states as the fragment is created, resumed and destroyed.